Title-bar setup and click handling in the edit-temporary-address screen (and its sibling screens) use bare magic numbers: 33 for the action type, 0 and 5 for click actions. Readers cannot tell which button each number means. The code should say "back" and "text action" plainly, with behaviour unchanged.

Right now initData calls mTitleBarView.setActionType(33), and onOptionClick switches on 0 to finish() and on 5 to copy the receiver fields into mTempAddress. From the way other screens use setActionEnable(32, ...), 33 is probably a bit combination of a back flag and a text-action flag. But nothing in this activity says so, and the same numbers recur in many activities. I'll express the type as TYPE_BACK | TYPE_TEXT_ACTION and the cases as ACTION_BACK and ACTION_TEXT_ACTION, all on KLCZTitleBarView. That keeps the meaning next to the title bar that defines it, rather than in per-activity locals.

The values must not change. I still need to check that the constants in KLCZTitleBarView OR to 33 and that the action ids equal 0 and 5. Otherwise the back and confirm buttons break silently. Every activity that uses these literals needs the same swap, including setActionEnable(32, ...) calls. A test should pin down that back finishes the screen and the text action still fills mTempAddress.